Many screens set up their lists by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)`. The name says nothing about what the call does, so readers have to dig into it to follow the setup code. The same list setup should sit behind a readable, self-describing name, with unchanged behaviour on every screen that uses it.

Today `CollectionFragment`, like many other list screens, does the same steps in its view setup. It inflates an empty view against the recycler's parent, hands it to the adapter, calls `cn.jiguang.commons.a.a0_2.d(1, recycler)`, then sets fixed size and attaches the adapter. The call is fully qualified inline, and its package and method names are unclear. A comment in one caller only guesses that it "sets up the recycler's layout with argument 1". I want that helper reachable as `RecyclerViewUtils.setup` in `cn.jiguang.commons.util`, next to the existing `ErrorLogs`, and imported normally.

I'm keeping the call order and the argument 1 exactly as they are, so this is a rename and not a behaviour change. The new entry point should do exactly what `a0_2.d` did. Whether to keep the old helper as a forwarding shim still needs a look. Every caller has to switch together, including files beyond these. A quick check that a list still renders with its layout manager is enough.